The game's main class is hard to follow because many of its fields and locals have names that say nothing about their role. Names like idleX, activeSlot3, lastSlot, comboStart, flagN and buttonsG look like placeholders. A method is called ClearLevel, against Java naming. One comment says "bit 16" when the value 16 is ORed in. I want these names to describe what each value does, and the same names used in every copy of this class, so the code can be read and changed safely. Game behaviour must stay exactly the same.

Right now the level setup and the per-tick logic rely on fields whose names mislead. idleX is not an idle coordinate. resetLevel compares it with 1 and 2 to choose key 9, so it holds a direction, and I'll call it facing. Its partner idleY becomes walked. activeSlot3 is the level currently in memory: the loader compares it with the requested level, treats a negative value as "nothing loaded yet", and then assigns the level to it. loadedLevel says exactly that. lastSlot stores level / 5 so the layout only reloads when the five-level group changes, so it becomes loadedLevelGroup. activeSlot2 is passed as the position argument of setLabel when points are awarded, which makes it a cursor cell.

In the phase-5 end check, comboStart piles up ticks while no enemies are active and ends the level at 10000. That is a count of enemy-free ticks, not the start of a combo, so it becomes enemyFreeTicks. In the same block, the local noQuest really means "no active enemies". lastSlot2 and moveCounter are reset to -1 and 0 next to each other, and the level reset also zeroes bonusCount and elapsedTicks2. From how they are used these are probably a release slot with its delay, and wave timing, so I'll name them releaseSlot, releaseDelay, waveTime and waveWait. flagN becomes waveStarted. buttonsG holds the four buttons placed on grid columns 1 to 4, so it becomes flagButtons.

In the level stream, each entry's two bytes entryArg1 and entryArg2 go into the Tower constructor as the level and the slot count. Naming them entryLevel and entrySlotCount makes the swapped argument order in the constructor call visible instead of hidden. In the glyph drawing, cellIndex is always cellW multiplied by something, so it is a pixel offset and not an index; cellOffset is the honest name. ClearLevel becomes clearLevel. Its declaration and every call site have to change together, and I still need to check whether other classes call it.

I'm choosing renames only, over restructuring or adding comments around the old names. A comment explaining that idleX means direction would go stale, and restructuring would risk changing behaviour in code that has no tests. While I'm in here I'll make a few small fixes that cannot change behaviour. I'll merge the split declarations in drawRepeated and setLabel into one line each. I'll remove the unused slot local in the offset slot check, keeping the slotIndex call and its comparison with -1 exactly as they are. I'll also reword the resetLevel comment, because 16 is ORed into the flags and the comment calls it "bit 16".

The class appears in several copies across the project, each with its own subset of these fields. All of them must get the same new names, or later comparison and maintenance gets harder. loadedLevel is public, so other classes that read activeSlot3 need updating, and that needs a search. Wrapping local names such as pos and lineStart in wrapText, and ids in sortUnique, get the same treatment in the copies where they occur. Replacing Font.getFont(0, 0, 8) with the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL keeps the same values.

Nothing here should change runtime behaviour, so the main check is that every copy compiles and nothing still refers to an old name. A regression test should pin down three things. First, loading a different level after one is already loaded still triggers clearLevel. Second, loading the first level when loadedLevel is negative does not. Third, the layout reloads only when level / 5 changes. It would also help to assert that phase 5 moves to phase 3 once enemyFreeTicks reaches 10000 with no units carrying troops.